CartItem2 does not survive being passed through a Parcel intact. A cart item with no viewType set cannot be written, because viewType is a nullable wrapper that is written as a plain int. The item's image path and cart item code are also lost on the round trip. Cart items should come back from a Parcel with viewType (including null), imgPath and cartItemCode exactly as they were.

Right now writeToParcel handles every wrapper number, such as originalPrice and totalDisplayPrice, with a byte null flag followed by the value. viewType is the exception: it goes out through writeInt with no flag. Because viewType is a wrapper, a null value will fail on unboxing when the item is written. The reader matches that by calling readInt with no flag, so it can never give back null. Separately, imgPath and cartItemCode are never written or read, so they come back empty after a Parcel round trip. That is probably what makes cart images or codes go missing after an item is handed between screens.

I'll make viewType follow the same zero/one flag pattern as the other wrappers on both sides, so null round-trips cleanly. I'll append the two strings at the very end of writeToParcel and the constructor, after totalDisplayPrice, so the order stays symmetric. Writer and reader have to change together, since any mismatch shifts every later field. A test should parcel and unparcel an item with viewType null and one with a value, with both strings set, and check that all of them come back the same.